The READ_CONTACTS checks in the RenmeTec load task and the related contact screens go through several separate in-house PermissionCompat helpers that live in different packages. These should be replaced with the standard AndroidX compat calls, so that permission handling is the same everywhere and the duplicated helpers can be dropped.

Right now RenmeTecLoadTask sets contactsAllowed on the UI thread, before doInBackground reads that flag. It does this by calling PermissionCompat.checkPermission from the permissions package and comparing the result with PackageManager.PERMISSION_GRANTED. The same check exists in ListTask, TopupFragment, TopUpFragment and TaskRunner. Those classes import PermissionCompat from at least three different packages, and the method names vary between checkPermission and checkSelfPermission. ContextCompat.checkSelfPermission already does this job and already appears elsewhere in the code, so I am using it here instead of merging the wrappers into one new helper.

In this file only the check changes: one import goes in, one goes out. The call stays inside the existing try/catch, so if an exception occurs the flag keeps its earlier value. In the other files I pair each request with ActivityCompat.requestPermissions and keep the request codes 1077 and 412. I still need to check whether any other code uses the old helpers before they can be deleted. A test should confirm that contactsAllowed is true only when READ_CONTACTS is granted, and false otherwise.